ProductUtil has many getters that put a value into a local variable only to return it on the next line, for example `productGroupFromGsProductData`, `weight`, `length`, `itemDimensions` and `listPriceValue`. The height getter even copies its map into a second alias before looping over it. This adds noise to an already long utility class and trips the "return a local immediately" style warnings. I want these returns written directly, with no change in behaviour: the same values, the same 0f, "" and null fallbacks, and the same exceptions in the same cases.

Across ProductUtil the same shape keeps coming up. A getter walks a chain of null checks, fetches the final value into a named local, and returns that local at once. This happens in the product-group and main-categories lookups that use `GsProductUtil.getProductDataProductGroup`, and in the all-categories builder. It also happens in the weight, length, width and height helpers that return the first map entry, in the item and package dimension accessors, in the trade-in, list, landed and listing price amounts, and in the condition-type and competitive-price loops. The height helper also assigns `heightMap` to `heightMapFinal` and loops over the alias, which adds nothing. None of these locals is read twice or changed, so the name only adds a line.

This is purely a readability and lint cleanup, so what matters is keeping the observable behaviour exactly the same. For the String, `ItemDimensions`, `PackageDimensions` and `ProductConditionType` returns, inlining cannot change anything, because the expression is evaluated once in the same order either way. The early returns of "", null and 0f stay untouched, and so does the rule that gsProductData takes precedence over product.

The numeric helpers need care because of boxing. In the map loops, `entry.getValue()` is a `Float` that is currently unboxed into a `float` local. The comment in the weight helper says outright that a null value throws on unboxing. The 0f fallbacks suggest these methods return primitive `float`, and in that case `return entry.getValue();` unboxes at the return statement, with the same NPE for a null entry. The raw-iterator weight variant gets the same result from `return (Float) weightMapEntry.getValue();`. I still need to confirm each method's declared return type. If any of them were declared `Float`, dropping the primitive local would let a null pass through instead of throwing, and that would be a real change in behaviour. The same check applies to the `getAmount()` calls on `TradeInValue`, `ListPrice`, `LandedPrice` and `ListingPrice`, and to the two competitive-price helper calls.

I considered going further. I could turn the raw `Iterator` in the second weight helper into a typed entry loop, as its todo asks, or replace the "return first entry" loops with something like a stream or `iterator().next()`. I am deliberately not doing that here. Those rewrites touch the iteration itself, and the comments in this area say that which unit's entry comes back depends on map order. Keeping the loops as they are and only removing the temporaries makes the change easy to review as behaviour-neutral. I am also leaving alone the duplicated condition check in the landed-price loop, where the outer `if` and the inner `&&` test the same thing. Fixing it is unrelated to this cleanup.

Nothing outside this class should need to change, since no signatures move. Callers probably do not care either way, but I would still search for any reflective or test use of these private helpers before calling it done.

For tests, I want to pin down the current behaviour so the cleanup is checked against it. With gsProductData present, the product-group methods return its group even when the product is null, and they return "" when both are null. The dimension and weight helpers return 0f for a null map and the first entry's value for a non-empty one, and they throw for a null entry value if the return type is primitive. The price helpers return 0f at each null step and the amount otherwise. The competitive listing-price loop returns the price for id 1 under "new" and for id 2 under "used", and 0f when neither matches.